The settings and user-info screens carry a few readability problems. The field holding the version label is misspelled "Vision" instead of "Version". The logout confirmation dialog passes a bare magic number as its theme. The version-check handler creates a throwaway local variable only to call one method on it. Clean these up so the code says what it means, without changing behaviour.

In SettingActivity, the TextView bound to R.id.version is called mVisionTextView. That is a typo, and it makes anyone reading it wonder whether "vision" means something else. UserInfoActivity has the same misspelled field next to mVipTextView. Both screens build the logout dialog with new AlertDialog.Builder(this, 3). Builder's second argument is a theme resource or one of the AlertDialog theme constants, and 3 is the value of AlertDialog.THEME_HOLO_LIGHT. Naming the constant makes the intended light holo look readable and keeps the same int, so the dialog looks the same. A constant avoids switching to a style resource, which could alter its appearance. In the R.id.version_view case, the local UpdateHelper mHelper exists only to call checkForUpdates(true), and the "m" prefix wrongly suggests a member field. I'm chaining the call directly instead.

The rename is local to each class, since the fields are private, and nothing else should reference them. The only thing to confirm is that every use in both files changes together, including the null check in UserInfoActivity. None of this changes runtime behaviour, so there is little for a test to pin down. A quick manual check should confirm that the version text still appears, that tapping version_view still triggers the update check, and that the logout dialog keeps its light holo look.